The settings page no longer builds against the shared helper, navigation, account and optimization modules, whose public methods, fields and packages have been renamed or reshaped. Logging, preferences, navigation, the optimizer panel, voice parameters and the listener interfaces the page implements all fail to match. The page has to compile and behave as it does today: NEW dots that clear once visited, the right optimizer screen when coming from a dialog or help, the phone-helper QR code and stat reporting, and wallpaper shadow switching. Until it builds, the settings screen is unavailable.

The page currently calls helpers under their old names: StatLogger.info and StatLogger.debug, AppPrefs.setSysSettingClicked and isSysSettingClicked, setBaiduCloudNew, getWallpaper, PageNavigator.findView, setShadowColor and goBack, QrCodeLoader.load for the WeChat binding code, and StatLogger.setPhoneHelperCollecting. It imports OptimizationCallback from an optimize.callback package. Its voice code fills VoiceParams.pageId and keywords, and dispatches a matched voice entry through entry.listener.onSelected(true, entry.tag). The companion helpers already use logDebug and logError on StatLogger, so the old calls on this page have nothing to resolve against anymore.

The cause is an API migration across the shared modules, not a logic fault here. So my job is a faithful rename: every call is mapped onto its new counterpart, and the meaning stays the same. I prefer that to wrapping the old names in shims. Shims would keep two vocabularies alive, and the rest of the project is already moving to the new one.

Each new name must match the old intent. The system-settings NEW dot moves to AppPrefs setSettingPage and getSettingPage. The Baidu cloud flag moves to setBaiduCloudFlag, and the wallpaper drawable to getThemeDrawable. Shadow colour becomes PageNavigator.setBackgroundColor, used both when the wallpaper panel opens and in case 2 of onBackKey. View lookup becomes findPageView, and leaving the page uses onBackPressed. The QR code now comes from AccountManager.getInstance().setDeviceBindQRCode. Stat collecting for the phone helper goes to reportHelperSet, switched on when the helper opens and off in case 4 of back. The optimizer panel calls are the riskiest. openFromDialog becomes showDiagnosisPage, recoverFromHelp becomes showSpeedPage, and close on back becomes resetFocus. I probably have the right targets, but I still need to read the panel to confirm that resetFocus does the cleanup close used to do before the panel is hidden.

The interfaces the page implements changed shape too. ItemProvider now requires onItemSelected(Object) and onValueChanged(boolean, Object), so voiceCallback gets both as empty bodies next to fillItems. KeyEventListener dropped onKeyDown and onKeyUp in favour of a single onKey(String). The page did nothing in either old method, so playerCallback just overrides onKey with an empty body. In voice dispatch, the map entry now exposes provider and value. The call becomes entry.provider.onValueChanged(true, entry.value), which keeps the old "selected = true" meaning. A null entry is still ignored. VoiceParams becomes sourceType = 10 and words taken from the map's keys.

Some things stay the same. The flags isJumpFromDialog and isRecoveryFromHelp are still cleared before use, so a later open from the grid runs neither step. Both the icon order in bindViews and the selectedIndex meanings are unchanged. I'll also leave the duplicated baiduCloudIcon lookup as it is, because it is harmless, and this pass is meant to be a rename only. Other pages that use these helpers probably need the same treatment, as the detail page's import changes suggest.

For testing, the first check is that the page compiles. Beyond that, a test should open system settings and confirm the NEW dot is gone on the next bindViews. It should open Baidu cloud and confirm its flag clears. Opening the optimizer with each flag set should land on the diagnosis page and the speed page respectively. Back from the optimizer's top level should hide it. The phone helper should show its QR code and toggle reporting on open and close. The wallpaper panel should swap the shadow colour and restore it on back. A voice command matching a known keyword should reach onValueChanged on its provider.